Tapping download on an attachment that hasn't been fetched yet hands it to the system download manager. The user gets a "Downloading …" toast and then has to come back and tap again to open the file. We want the file saved into the same folder the app checks for already-downloaded files, and opened automatically once the download finishes. A file that is already on disk should still open straight away, and a missing URL should still show "File not available".

Right now onClick asks FileFinder.getFile for a file built from fileName, mimeType, pk and folder, and opens it if it exists. If the url is null it shows "File not available". Otherwise it enqueues a DownloadManager.Request into the app's external Downloads directory under folder plus the file name, and shows "Downloading …". Nothing opens the file afterwards, because the download manager finishes in the background and this listener never hears about it. The user only sees it next time the row offers Open.

I'll hand the work to the app's own DownloadFileAsync helper instead, which can write into the FileFinder folder and open the result. I'm passing the true, true flags, which I expect mean notify and open on completion; the Robolectric test waits for "Downloaded winter_timings.pdf" and then an ACTION_VIEW intent. FileFinder.getFile now takes only context, fileName and folder, so the call changes with it. I'll check file.isFile() instead of exists(), so a stray directory with the same name doesn't count as a downloaded file. I'm passing pk cast to int as what looks like a notification id, and pk again alongside. Truncating a long into an int can collide for large pks, which I accept here.

The DownloadManager and Environment imports go. The circular detail test should stop checking ShadowDownloadManager requests. It should instead assert the toast, that FileFinder finds a real file, and that a view intent is started. After the activity restarts, the row should show Open.